The method in InfoManager that requests an APPUID and then restarts the service is misspelled: it reads "Adn" where "And" is meant. The same typo appears in a log message, so the logs are confusing to search. Other push-related classes have similar naming slips, such as a misspelled NotificationManager variable and parameters named arg0 or written with a capital first letter. Please correct these names so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

InfoManager has a public method, RequestAppUidAdnRestartService. It is called when mAppUidDirty is set during setup. It also calls itself in two retry paths, one in the callback's error handling and one in the failure branch, each guarded by mAppUidRetryCount <= 5 and each clearing mAppUidPendingReq before retrying. Its log line repeats the misspelled name. The fix is a pure rename to RequestAppUidAndRestartService, applied to the declaration, every call site and the log string, so anyone grepping logs finds the real method name. The retry logic, counter and pending-request flag stay exactly as they are. I'm renaming rather than adding a correctly spelled wrapper that delegates to the old name, because that would keep the typo around for good.

Because the method is public, callers outside this class may use the old name. Those call sites probably need updating too, so I'll search the whole project before finishing. The same cleanup covers HWReceiver, where notiMrg becomes notiMgr, and PushXm, where requestAppAuth's parameters and the callback arguments get readable lowercase names such as responseInfo, error and msg. Those renames are local and change no behaviour. The main check is that the project still compiles. A test would only need to confirm that the retry path still stops once the count passes 5, which the rename should not affect.